The two-actor scenes patty cake and snowball do not play through cleanly for both grandparents. When one side finishes its part, the other side's remaining steps get cut short or left hanging. Patty cake should let each grandparent finish its own clapping and confused finale. In snowball, once grandma's part is done, grandpa should end his part too, so both are free again afterwards. There should also be scene tests covering both.

In PattyCakeScene both actors walk up to each other, play patty_cake/start, clap through the default rounds and end on a confused variant. As things stand, one side finishing seems to end the scene for the other, which can cut off that side's closing steps, including the confused finale. I want each side's ending to apply only to its own part, so I turn off allowFinish in the scene's init. For snowball, grandma's ending already finishes her activity and switches her to walk. But grandpa can be left sitting on an off-stage WaitCommand, which may already be running or still queued. I have her finishing callback look up that WaitCommand in grandpaScriptActor.commandQueue and stop it, which covers both of those cases. A timeout or a special-case check on grandpa's side would be more fragile.

The scene tests should pin the observable order. For patty cake, each actor plays walk/0, then patty_cake/start, then patty_cake/default, and some patty_cake/confused variant comes after the default. For snowball, the test should check grandpa's sequence from invite through tease and grandma's from throw through defeat. Using playThrough on the final animations of both actors in snowball, and on patty_cake/default in patty cake, proves that both actually reach those steps.